The user-info screen's callbacks, tasks and listeners use generic names like paramObject, paramBaseTask and localUser. These names say nothing about what each value is, which makes the code hard to read and review. Each parameter and local should be named for what it holds, with no change in behaviour.

UserLoadCallback takes the activity as paramUserInfoActivity and stores it in the activity field. onTaskResult gets paramObject, paramBaseTask and paramException, casts the object to User in localUser, assigns it to UserInfoActivity.currentUser and passes it to bindUser. The logic is fine. The names just carry their type instead of their meaning. I'll rename them to activity, result, task, exception and user. Because the constructor parameter now shares the field's name, the assignment has to keep the this. qualifier so the field is still set.

The sibling classes around UserInfoActivity use the same naming pattern, and the callbacks among them share the same onTaskResult signature, including WeixinAuthCallback, LogoutCallback, UnbindCallback, the fetch and modify tasks and the click listeners. I'll give them the same treatment so the set stays consistent. There is no new behaviour to test. The cast, the null handling and the currentUser assignment are unchanged. It is enough that the code compiles and the profile screen still loads and binds the user as before.